The puzzle selection scene, like the rest of the app, talks to the bundled 3D library through single-letter names such as `a()`, `a(f_2)`, `jmini3d.k` with fields `a`, `b`, `c`, and `puzzle.C`. What these mean is unclear, so the idle demo rotation and rendering are hard to read or change safely. The library's classes, methods and fields are getting descriptive names in the same change. This scene needs to follow them so the project still compiles, and the idle demo must keep its current behaviour: the autoplayer steps, the puzzle spins at the same rate, and only the board is rendered.

Right now PuzzleScene extends `jmini3d.a.a.a` and implements `jmini3d.h`. Its constructor takes a `b` view and passes it to super, then builds a `jmini3d.i` texture named `"texture_" + textureId + ".png"`. Each frame, `a()` steps the AutoPlayer and works out the time since the last frame. It reads the puzzle's matrix `puzzle.C` into `Puzzle.scratchMatrix` through `Matrix3.fromFloatArray` and gets Euler angles back as a `jmini3d.k`. It adds `rotationSpeed` times the delta to each component, calls `puzzle.setRotation`, and returns true. The overload `a(f_2)` hands only `board` to the renderer. All of it works, but nobody can tell from the names that `a()` is the per-frame update or that `k` is a three-component vector.

The library is now being renamed across the project. Puzzle and PuzzlePiece become subclasses of `Object3d`. The vector type becomes `Vector3` with `x`, `y`, `z`. The GL view becomes `jmini3d.android.GlSurfaceView3d`, the renderer `Renderer3d`, the scene callback interface `jmini3d.SceneController`, and the input base class `jmini3d.android.input.InputController`. PuzzleScreenController moves to the same names. This file cannot keep the old names. Its two methods carry `@Override`, so once the interface methods become `updateScene()` and `renderScenes(Renderer3d)` the old `a` methods stop compiling. The matrix field on the puzzle is probably reached as `modelMatrix` once Puzzle extends `Object3d`, so that reference changes too.

I am doing a straight rename and not adding a thin adapter that keeps the old letters alive. An adapter would leave two vocabularies for the same objects. PuzzleScreenController and Puzzle are already moving to the descriptive names, so only a full switch leaves one consistent set. No logic changes: the same constructor flow, the same texture file pattern, the same rotation arithmetic, and the same single `render(board)` call.

The delicate part is the mapping of vector components. The old `a`, `b`, `c` must map to `x`, `y`, `z` in that order. If I swap two of them, the demo would quietly spin about the wrong axis. The speed stays `(0.02f, 0f, 0.03f)`, so the second component still gets no rotation. The constructor parameter type changes to `GlSurfaceView3d`, so whoever creates PuzzleScene has to pass that type. That call site still needs a look, though it is probably already passing the renamed view.

Compiling is the first check, since the `@Override` annotations catch any method I miss. Beyond that, a test or manual run should confirm that the idle demo still cycles its phases through the AutoPlayer. It should also confirm that the puzzle keeps turning about the same two axes at the same per-millisecond rate, and that the board is the only thing drawn each frame.